The subscription description carries a raw, untyped list called packages. That name doesn't say what a subscription actually offers, which is the intervals it can be taken for. Callers also have to cast each element themselves. The description should expose its intervals as a properly typed list, so consumers get interval entries without casts. The name should match what the data means.

Right now AndroidSubscriptionInfoDTO has a raw List field named packages, with setPackages and getPackages, and toString prints it as "packages=". The class comment even says the list puts no constraint on its element type. For a subscription those entries are really the intervals it can be taken for, not purchasable packages. The neighbouring service DTO is moving to typed List<AndroidPackageInfoDTO> packages and wallet packages, so keeping the word "packages" here would blur two different concepts. I'm renaming the field to intervals and typing it as List<AndroidIntervalInfoDTO>. The accessors become getIntervals and setIntervals, toString prints "intervals=", and the class comment gets updated. I could just add generics and keep the name, but the name itself is what's misleading.

The DTO is Serializable. Renaming the field changes the serialized form, so anything that persists or parcels this object across versions probably needs a look. Every caller of getPackages or setPackages on subscription info also has to move to the new accessors. That includes whatever fills this object from a server response, which probably maps a JSON key. I still need to check whether that key is "packages" or "intervals" so the parsing still lands in the field. A test should build the DTO with a list of AndroidIntervalInfoDTO, then read it back through getIntervals and confirm that toString shows "intervals=".